The shared base activity that every screen extends configures swipe-to-go-back, the toolbar and the root fragment through calls with unclear single-letter method names such as a, b, c, d, e and f. Nobody can tell from them which setting each value controls, and they probably do not match the methods the Slidr, Toolbar and FragmentTransaction libraries actually expose. The helpers should call the real, named library methods and keep today's behaviour. That means the same colours, thresholds and edge touch size, the 0.33 versus 0.25 distance difference, zero toolbar insets, and one fragment placed in the container.

Right now setSlidrCanBack and setSlidrCanBackTransparent build a SlidrConfig with a chain like a(primaryColor), b(secondaryColor), b(1.0F), c(Color.BLACK), c(0.8f), d(0F), e(1000.0F), f(0.33f) or f(0.25f), and a(150.0F). setupToolbar calls toolbar.b(0, 0), and loadRootFragment calls ft.b(containerId, baseFragment) and then ft.c(). The same letter is reused for different settings, told apart only by whether the argument is an int or a float. That makes the code impossible to review, and it probably ties the build to names the libraries don't provide.

I'll map each call to the documented builder method by its argument type and its place in the chain. The two int colours go to primaryColor and secondaryColor. The float 1.0 is sensitivity, Color.BLACK is scrimColor, and 0.8 and 0 are scrimStartAlpha and scrimEndAlpha. 1000 is velocityThreshold, 0.33 or 0.25 is distanceThreshold, and 150 is touchSize. position(LEFT) and edge(true) already have readable names and stay as they are. The values must not move, and the existing comment says the two slidr helpers differ only in the distance threshold.

For the toolbar, the comment says both content insets are set to 0, so I use setContentInsetsAbsolute rather than the relative variant. The effect is the same at 0, but absolute matches the two-argument left/right intent. For the fragment, the method is called loadRootFragment and takes a container, so replace fits better than add. Replace keeps one root fragment even if the method runs twice. I use plain commit rather than commitAllowingStateLoss so the existing state-loss behaviour is not quietly loosened.

The same unclear toolbar.b(0, 0) call also appears in the draft, address, report, subscribe and login activities, and getSupportActionBar().a(false) appears in the report and login activities, so I rename those as well. Their swipe-menu code moves to SwipeMenuItem setters and a SwipeMenuBridge listener, with setAdapter called after the menu creator and click listener are set. Tests should check that the built SlidrConfig reports the expected threshold, alpha and touch-size values for each helper. They should also check that the toolbar insets are zero, and that calling loadRootFragment twice leaves one fragment in the container.